Record list rows currently build their own binding from the inflated row view. The knowledge of which mapped slot becomes which field, and how each slot is cast, lives inside the row binding. Other bindings are moving to a model where the binder mapper assembles each binding from the views it maps out of the layout, so the slot-to-widget contract sits in one place. The record row should follow the same model. It should be constructible from its individual views, and the mapper should be able to do the mapping and root tagging itself. Row behaviour must not change.

Today `ItemRecordBinding` has a public constructor taking only the component and root. It calls `mapBindings` with 13 slots and `viewsWithIds`, then hands the array to a private constructor. That constructor casts each slot in the field order of `ActivityBinding2`, not slot order: buttons from 11, 10, 9, 8 and 6, the container from 0, the checkbox from 12, and so on. It then sets `dirtyFlags` to -1, clears the tags on the container and the five expression-bound views (ivCover, tvDate, tvDuration, tvName, tvSize), calls `setRootTag(root)` and `invalidateAll()`. All of this is hidden from the mapper, which can only pass a view in.

I want the binding to expose a public constructor that takes the thirteen views directly and forwards them to the superclass. The mapper then needs to do the mapping and root tagging itself, but `mapBindings` and `setRootTag` are protected on `ViewDataBinding`. I am adding a public static `mapBindings` that delegates to `ViewDataBinding.mapBindings`, and a public `setRootTag` override that calls super. This matches the thin wrappers going into `DeleteItemBinding` and `VipItemBinding`, and it avoids reaching into the base class or moving the mapper into a subclass.

Because the private constructor goes away, the initialisation it did has to move to the mapper's `LAYOUT_ITEMRECORD`-style case, and that still needs a careful look. This covers the dirty flags, the tag clearing on exactly those six views, the root tag, and `invalidateAll`. `dirtyFlags` is already a public field. `invalidateAll` is probably reachable from the mapper, but I should confirm. The mapper must read only indices 0 through 12, and each cast must match the widget type in the layout, or it throws ClassCastException. Because the constructor's parameter order follows field order and not slot order, a misplaced argument would compile and silently bind the wrong view, so that ordering is the main risk.

A test should inflate the record row through the mapper and check several things. Each field should be the view from its intended slot, with the checkbox and the container in the right place. The six bound views should have null tags, and the root should carry its binding tag. Setting variable 9 should still populate name, date, duration, size and cover as before.